Our core Reference type cannot be turned into or read back from the ReferenceDO protobuf message in the denormalized model. Every caller does its own conversion, and they disagree on how a missing name is handled. We want one conversion on Reference, in both directions, that handles a null or unset name the same way everywhere, so denormalized data round-trips cleanly.

Today a Reference holds a ModelKey and an optional name, and nothing in the class converts it to or from ReferenceDO. ReferenceDO keeps the model key as a string, and its name is an optional field with a presence check. Protobuf builders reject null, so any conversion has to leave the name unset when it is null, not pass null in. Going the other way, getName on an unset field probably returns an empty string, so I check hasName and map a missing name back to null. That keeps a nameless Reference nameless after a round trip. I'm adding a static overload that takes the key as a string, next to the ones taking a ModelKey and the instance method. Callers that only have the string form then don't need to parse it into a ModelKey first.

ModelKey is getting proto helpers alongside this. ReferenceDO carries its key as a string, though, so I use getKey and ModelKey.create here, not toMkProto. Tests should pin down a round trip with a name, a round trip with a null name (hasName false, result name null), and that the key string survives unchanged.